The settings fragments do the same UI chores through a scattered mix of helpers, some from the older utils package, some from common.ui extensions, some behind cryptic names. These chores are offsetting the toolbar below the status bar, notifying observers, and setting titles. Consolidate them behind one clearly named shared utility so every screen reads and behaves consistently.

FamilyFragment currently imports adjustCollapsingHeight and notifyObserver from com.melberia.boundaryplus2.utils. It calls adjustCollapsingHeight with the fragment's statusBarHeight and the familySettingsToolbar root to push the toolbar below the status bar. Sibling screens do the same job under different names. EditMemberFragment uses setPaddingOnStatusBarHeight from common.ui.utils.extensions. The wifi, dealer and notifications screens call p1.g.d.l.b.c0, an unclear name that says nothing. So one concern has three spellings, and readers can't tell whether they behave the same.

I'm moving every caller to a single app.ui.util package. applyToolbarInsets takes the same (statusBarHeight, view) arguments, and notifyObserver moves there as well. This fragment keeps its call site shape, so only the name and imports change. I'd rather have one named home than keep aliasing the old helpers, which would leave the duplication in place.

The other settings fragments switch over in the same pass. The old utils functions probably get deleted once nothing references them, which still needs a look. A test or screenshot check should confirm the toolbar offset is unchanged on each migrated screen, particularly FamilyFragment.